The board screen code uses several words for the same thing. The static grid is called units, but comments call its rows "records". Drawing code calls the row number "index" or "pointer", and the stat helper calls it "record". A reader following a row from endRound through raiseStat into the drawing helpers has to translate between these words. No behaviour is wrong, but the mismatch makes the sprite layering and stat capping harder to review. I want a single vocabulary that matches the units grid, in the parameters and the comments, with the game's behaviour left exactly as it is.

Each row of the static units array holds at least 12 bytes. Byte 0 picks the regular or alternate sprite tables, bytes 1 to 5 pick table rows, and bytes 7 onward hold stats that raiseStat caps at 10. The code around this array drifts between names. The class comment and the field Javadocs say "record". drawUnitFrom takes a byte named index and an array named records. raiseStat takes a byte named record. The small drawUnit wrapper elsewhere in the class takes a byte named pointer, and the drawFirstUnit Javadoc talks about "pointer 0". The layout code comment describes "the rows with pointers 2, 1 and 0". All of these mean the same row of units.

Nothing here is a bug. The cost is in reading. In drawUnitFrom the row is reached as records[index][n] dozens of times, and the face-pose rule compares eliminated[0] with index. endRound and applyEventChoice talk about "record 0" while the array they touch is units[0]. I want one word, unit, for a row and its number throughout, so the comment on eliminated, the one on statGain and the body of raiseStat all describe the same thing in the same terms.

For the array parameter of drawUnitFrom I am not reusing the name units. The static field already has that name, and the method is called with either units or extraUnits. It also compares its argument against AdScreen.extraUnits by reference to decide whether to zero the pose offsets. A parameter named units would shadow the field and make that comparison read as if it tested the field itself. So I am calling the array squad and the row number unit, which gives squad[unit][n]. raiseStat only ever indexes AdScreen.units, so its parameter can simply be unit. The drawUnit wrapper's pointer becomes unit as well.

This is a rename of parameters and comment wording only. Types stay byte and byte[][], and every index expression keeps the same offset. The stance logic, the lowerPose checks that choose 2 and true versus 0 and false, and the order of the sprite layers are all unchanged. The clamp in raiseStat and the cappedStats bookkeeping are also unchanged. That bookkeeping creates the array lazily for unit 0 with -1 as empty, puts the first capped stat in slot 0 and later ones over slot 1. I also need to make sure no static field is named unit or squad, so the new parameter names cannot hide one. The statics in this method other than the sprite tables are read with the AdScreen prefix, which limits the risk, but it still needs a look. The field extraRecords keeps its name for now. Whether it should follow is a separate question.

The comments need the same care as the code. The class comment, the units Javadoc, the eliminated and statGain Javadocs, the drawUnitFrom Javadoc and its inline face-pose comment, the applyEventChoice note about offset 7, the endRound Javadoc and its note about skipping unit 0, and the raiseStat comments all change "record" to "unit". In the layout comment, "rows with pointers" becomes "units", and the drawFirstUnit Javadoc changes "pointer 0" to "unit 0". The numbers in these comments, such as the x positions 60, 88 and 116 and the cap of 10, stay as written.

Since behaviour must not move, the main check is that everything compiles and nothing else changes. Any test should pin down raiseStat: 8 plus 3 ends at 10 and is recorded for unit 0, a stat already at 10 is left untouched, and other units never touch cappedStats. A test should also confirm that drawUnitFrom still zeroes the offsets when it is given extraUnits or a nonzero unit.